The history-track screen has two rough edges to pin down. If the user pans the map before the track has finished loading, the screen should simply wait. Nothing should be redrawn, and loading should still complete normally. The playback clock also has to roll over cleanly at the boundaries: exactly one minute must read "00:01:00" and exactly one hour "01:00:00", with no leftover 60 in the lower field. Both are easy to break without noticing, so they need to be covered by the history-track tests.

The history-track test opens `HistoryLocus_Activity`, hands it a `GoogleMap` through `onMapReady`, and idles the main looper. It then resumes the screen and waits for the progress bar to go away. Nothing happens to the camera in between, so the window where the map exists but the track does not is never exercised. I want to simulate a real pan in that window. I call `mapManager.onCameraMoveStarted` with `REASON_GESTURE` and then `onCameraIdle`, before `postCreate` and `resume`. The idle callback probably tries to redraw the visible track. With no data yet, it must do nothing rather than fail. Afterwards the existing wait for the progress bar being `GONE`, and the later assertions, show that loading still finishes. I put this inside the existing test instead of a new one because that test already builds the exact state I need.

The playback clock comes from `Main_Tool.GetTimeFormat_BySecond`, which takes a `Context`, so the test needs `RuntimeEnvironment.getApplication()` and the matching imports. The interesting inputs are the carry points. At 60 seconds the seconds field must carry into minutes, and at 3600 the minutes must carry into hours. Expected strings are "00:01:00" and "01:00:00". An off-by-one comparison at either boundary would show up as a stray 60, which is exactly the kind of slip this should catch. I keep it as a separate small test, because it concerns the formatter rather than the screen's flow.

Any correction to the formatter or to the camera-idle handling belongs in the production code and still needs a look there. The test only fixes the behaviour at these two boundaries and in the pan-before-load case.